The speed test's result labels are inconsistent. Gigabyte speeds read as "2.00 GB" with no "/s", and byte-level speeds come out as " 512B/s" with a stray leading space and no gap before the unit. Every speed should read "<number> <unit>/s", so results look uniform on screen.

formatSpeed turns a byte count and an elapsed time in milliseconds into a per-second rate, then chooses a unit. The MB/s and KB/s branches already produce text like "150 MB/s" or "12.50 KB/s". The GB branch formats "%.2f GB" and drops the per-second suffix. The bytes branch uses "% dB/s". In Java, the space flag puts a leading space before a non-negative number, and there is no space between the digits and "B". So 512 bytes over one second becomes " 512B/s". I'll fix both format strings to "%.2f GB/s" and "%d B/s". The thresholds and the zero-decimal rule above 100 stay as they are.

A test should pin one case per branch, and one per KB/s format, as written: "512 B/s", "12.50 KB/s", "256 KB/s", "150 MB/s" and "2.00 GB/s". It should also pin the "0" returns for a zero value and a zero time, so the early exits keep their current text. An activity-level check can match the displayed result against "[0-9.]+ [KMG]?B/s".